The Veltabex detail screen and the favorites manager carry explicit casts that add nothing. They cast values the compiler already knows, or has already smart-cast, to the same or a broader type. These casts produce compiler warnings and make the code look as if it relies on unchecked conversions. The goal is to remove the noise while keeping behaviour exactly the same.

In FragVeltabexDetail, the `when` that sets `showTracks` switches on `data as? VeltabexBaseItem`, but only an `is NewReleaseDetailTracks` branch follows. The safe cast does nothing useful there, so switching directly on `data` gives the same result. `JsonUtils.fromJson(..., VeltabexNewReleasesItem::class.java)` is probably generic over the class argument and already returns a nullable `VeltabexNewReleasesItem`, which would make the trailing `as VeltabexNewReleasesItem?` redundant. I should confirm that signature. Likewise, `data[position] as VeltabexBaseItem` is only redundant if the list's element type already is `VeltabexBaseItem`, so I need to check how that list is declared. If it is typed more loosely, dropping the cast would change what `item` can be used for.

The same kind of cleanup applies in VeltabexFavoriteManager. Each `(baseItem as SearchAlbumsItem)`, `SearchArtistsItem` and `SearchPlaylistsItem` cast sits directly inside an `is` check on the same `baseItem`, so Kotlin smart-casts it already. That holds as long as `baseItem` is a stable val, which I should verify. I'm removing casts rather than suppressing warnings, because the types are already correct. No behaviour changes. A build with no new errors and the existing navigation paths for albums, artists, playlists and option 6 should be enough to confirm it.